The parameter of showPointer in BuildingInfoLayout is called `poslist`, which reads like a list of positions. It is really a 0-or-1 index into the pointer positions. Callers and readers should be able to see from its name that it is an index.

showPointer takes `poslist`, uses it to pick a LayoutSize out of `_pointerPoss`, and the Javadoc above it tells callers it must be 0 or 1. The name suggests a collection or a list of positions, while the value is only a subscript. That makes the Javadoc's warning about the array access harder to connect to the argument. Renaming it to `index` makes the signature match what the method does with the value. The method is public, but Java parameter names are not part of the call contract, so callers do not change. I also update the comment so it refers to `index` and not the old name. Nothing else changes: the null check on `_pointer`, the one-time creation of the arrow and its animation from the first call's index, and the behaviour of later calls all stay as they are. No test is needed for a pure rename. A compile check is enough.